The end-to-end test for job 50 checks that a learner can do today's custom task and that the teacher then sees the answer. The learner's half goes through the real screens. The teacher's half does not: it starts the homework records screen directly, handing it the seeded group id. So the test never proves that a teacher can actually reach the class's homework records from the home screen. The teacher's half should follow the real route a teacher takes to review the learner's answer, so that a break anywhere on that route fails the test.

Right now the learner's half of `learnerDoesTodaysTaskAndTheTeacherSeesItDone` is honest. It starts from `AppRun.mainScreen`, taps through the home screen and hands the drawing in. The teacher's half, though, builds an `Intent` to `AssignmentRecordsActivity` by hand. It puts the `groupId` returned by `HomeworkSeed.assignToday` on it and launches it with `Robolectric.buildActivity(...).setup().visible()`. That skips everything between the teacher's home screen and the records screen. If the classes card, the class screen's homework tab or its review button stopped leading there, or passed the wrong extras, the test would still pass. The comment before the teacher's half even admits this: it speaks of "the class's homework records as the class's homework list opens them" rather than doing it.

I'll drive the teacher the same way as the learner, with the `AppRun` helpers. I take the `Activity` that `mainScreen("teacher01", "teacher123")` returns. I drain whatever it started on its own with the same `getNextStartedActivity` loop already used after the hand-in. I tap "Classes", then `start(waitForNext(home))` to get the class screen. From there I settle until the "作业" tab exists, tap it, settle until "点评" appears, tap that, and start the next activity as `records`. The tab and button labels are in Chinese while "Classes" is English. I'm matching on the text the screens really show, which I'll need to check against the layouts. I'm using `settle` with 30 before each tap because the tab and button probably appear only after a load. The later row check keeps its 50.

Both taps depend on `AppRun.find` locating the label on that screen's decor view. If the home screen opened something by itself, such as a notice, `waitForNext` after the "Classes" tap could return that instead. That's why the drain comes first. I also assume the teacher has exactly one class, so the classes card goes straight to that class's screen. With the seed, that should hold.

Several things drop out. The `groupId` value is no longer needed, so `assignToday` is called only for its side effect. The `AssignmentRecordsActivity`, `Robolectric` and `RuntimeEnvironment` imports go away. The class javadoc should say the teacher reviews the answer from the class's homework records. `records` becomes a plain `Activity`, and the rest of the test keeps using it as it does now: finding and tapping the "Read page 1" row. What the test should pin down is that the teacher's navigation from the home screen reaches a records screen listing the task, and that this screen shows the learner's answer.